The message-bus library's subscriber annotation and bus entry points have opaque names. Handlers are marked with `d_2`, and components register through `c_2.f().Z0(...)` and unregister through `c1(...)`. Someone reading the overlay code, including the live media controller view model, cannot tell that a method is an event subscriber, or what its `events`/`priority`/`withEventType` settings are for.

The library now exposes these under readable names. The overlay code should use those names everywhere so the subscription wiring is clear. Every handler must keep exactly the same event ids, priorities, threading and event-type behaviour.

Right now `LiveMediaControllerViewModel` imports `kr.seldedor.libs.messagebus.d_2` and puts it on about two dozen public methods. Examples are `addVideo`, `setVideoLiveAsset`, `removeVideoLiveAsset`, the play and pause handlers, the screencast and broadcast handlers, and `onConnectedExternalMic`. The annotation takes a single id or an array of ids in `events`. Some uses add `priority = 5` or `priority = 1`, and `onConnectedExternalMic` sets `withEventType = true` so that it receives the event id. The code works, but nothing in the name `d_2` tells a reader that these methods are bus subscriptions. The comments have to explain the wiring instead, for example "The event id is passed in because withEventType is set."

The root issue is naming, not behaviour. The library now offers the same annotation as `SubscribeOptions`, and the bus singleton as `MessageBus.getInstance()` with `attachComponent` and `detachComponent`. Other overlay classes such as `OverlayFlags`, `OverlayLayout` and `OverlayViewModel` are moving to these names together with this file. Leaving this class on the old name would make the codebase inconsistent, and the old name may stop resolving.

I considered keeping `d_2` and wrapping it in a second, readable annotation. Java has no annotation aliasing, though. A new annotation type would probably not be recognised by the bus's handler lookup, which almost certainly scans for one specific annotation class. So the clean move is a straight rename of the import and every usage. Each handler keeps its attributes byte-for-byte: the same `events` values, including `MESSAGEWHAT_MEDIA_CONTROLLER_VISIBILITY_CHANGED_DIRECTLY`, `MESSAGEWHAT_TOUCH_REFRESH`, `MESSAGEWHAT_CLICK_PAUSE` and `MESSAGEWHAT_CLICK_PLAY`, the same priorities, and `withEventType` where it is set now. The attribute names must be identical on the new type. The Kotlin files rely on `events` and `thread`, and this file relies on `events`, `priority` and `withEventType`.

There are a few edge cases to respect. `onHide` and `onTimeoutSeek` both listen to 2006188050. `removeVideoLiveAsset` and `setVideoLiveAsset` share the model type but use different ids. `addVideo` and `setVideoLiveAsset` both carry priority 5. `onRemoveAllAppiedAssets`, `onClickButtonMore` and `onScreencast` carry priority 1. If any of those attributes were dropped, dispatch order or delivery would change silently, so I will compare each annotation against its current form rather than doing a blind replace. The multi-line array forms on the pause and play handlers also need care.

This class makes no attach or detach calls in the parts I'm touching. Registration probably happens in `OverlayBaseViewModel` or another helper, and that code still needs a look to confirm it uses `MessageBus.getInstance().attachComponent`/`detachComponent`. If it still calls the old `c_2` entry points, the renamed annotation here could be scanned by a bus that no longer matches. The Kotlin classes need the same treatment in both annotation styles, `intArrayOf(...)` and `[...]`, along with their `Z0`/`c1` calls.

Since there is no behaviour change, the first check is that everything compiles with no remaining reference to `d_2` or `c_2`. A test should also dispatch a few representative events and confirm the right handler fires. One is 2004484506 reaching `onRequestShowMediaController` with its height argument. Another is 2005139505/2005139506 reaching `onConnectedExternalMic` with the event id, which pins `withEventType`. The test should also confirm that the priority-5 and priority-1 handlers still run in their relative order when they share an event with other subscribers.